The maintenance item picker no longer fits the reworked maintenance configuration screen. That screen now works in terms of item selections and a view state, and exposes its flows as public fields. Two things in the composables still assume the old shape. The label text of each row is read straight off the item's display name field instead of through its accessor. The sample list of sixteen default items is a fixed list, so code that expects to change it cannot. The picker should show the same labels and default items as before, in step with the updated view model.

Today the static initializer builds `defaultMaintenanceItems` directly from whatever `y9.a0_2.f` returns for the sixteen sample `MaintenanceItem`s. That call probably yields a fixed or read-only list. The row composable passes `maintenanceItem.item.displayName` to `TextComposables.StyledText` as a bare field read. The selection checkbox state is taken only from `maintenanceItem.selected`, and this function never changes it. The neighbouring view model and screen code are being moved to `ItemSelection`, `ViewState` and `collectAsState`, so this file has to line up with the model types they now hand it.

For the label, I call `getDisplayName()`. The item model most likely exposes the name as a property with a getter, and Java callers should go through the accessor rather than the backing field. Keeping the field read would tie this file to how the model stores the value. It may also not compile if the field is not visible. I keep the same arguments to `StyledText`, so the rendered text is unchanged.

For the defaults, I wrap the existing list in `new ArrayList<>(...)` instead of rewriting the initializer. This keeps the exact items, ids, names and preselected flags. The first two items stay selected and the rest stay unselected. The copy is a plain `ArrayList`, so the list can be changed without affecting the source list. I still need to check how the field is declared and who writes to it. If nothing mutates it, the copy only costs one allocation. The separate `listOf` sample and the `selections` loop stay as they are; their results are still discarded.

What else needs a look: I should confirm that `MaintenanceItem` really has `getDisplayName()`. I should also check that nothing else in this file still reads `displayName` as a field. A test should pin down that `defaultMaintenanceItems` has sixteen entries in order "1" to "16", with only the first two selected. It should also check that adding to or removing from the list works. A rendering check should confirm that each row shows the item's display name, and that toggling still does not change the shown state until a new `ItemSelection` arrives.